The state class for the NorveVel curriculum-mapping editor is named ConfigHolder. That name hides what it holds: the editor's UI state (mapping, new flag, errors, selected section, options). It should carry a name that says it is the NorveVel editor's UI state. That way readers and tests can find and trust it. Behaviour must not change.

Today LoadMappingJob casts the view model's state to ConfigHolder in its update helper. It reads norveVel and selectedIndex from it in withUnit to put a learning unit into the chosen section. When selectedIndex is below zero it returns the mapping unchanged. The name ConfigHolder suggests configuration, which is misleading. Other screens already follow a FooUiState naming, such as PersonListUiState. So I'm renaming the class to NorveVelUiState rather than adding a wrapper or type alias, which would keep two names alive.

This is a pure rename. Fields, constructors, copy with its mask semantics, withMapping and the toString text (apart from the class name prefix) stay as they are. Every reference has to follow: the imports and casts here, in the view model, the actions, IndexUpdate, the render function, the lambda wrapper, and the MappingTest cast. The test should still pin down that picking a unit leaves selectedIndex at 0. I'll probably keep the local variable name configHolder in the lambda wrapper, since renaming it isn't needed.